In the directory dialogs, a failed call start tells the user nothing. A failed favourite write can leave the Realm transaction open, and the Realm is never closed. Links that already start with http:// get https:// put in front, which breaks them. All three should be fixed.

Today, when `context.startActivity(callIntent)` throws, the catch block only logs "asdfasdf", so the call button appears to do nothing. I'll keep the log and also show a long Toast saying the call could not be started. Other screens get the same message, so the wording should match theirs. I still need to check that Toast is imported here. The favourite path is worse. Its `finally` block is empty, so if `insertOrUpdate` or `commitTransaction` throws, the transaction stays open. Nothing shown here ever closes the Realm either.

I'll cancel in `finally`, guarded by `realm.isInTransaction`, because a successful commit has already ended the transaction. This covers any throw, not only the ones a catch block would name. I'll close the Realm after the check that the stored count grew, since that check still reads through it. In the link handler, `link.contains("https://")` only looks for https, so an http link gets "https://" put in front of it. I'll accept either scheme. Tests should cover these cases:
- an http link stays unchanged
- a bare link gets https added
- a throwing insert leaves no open transaction
- a failed call shows the toast